The method that orders document versions by their version counter walks versions with a loop index it never uses, while it bumps a separate counter by hand. That makes it hard to read and check. It should read plainly, with the same output.

The method first finds the largest getVersionCounter() among docVersions. It then loops with an index i from 0 up to that maximum. Inside, it looks for the DocVersion whose counter equals a separate versionNumber, which starts at 1 and is bumped at the bottom of each pass. When it finds a match it stops the inner search by setting j to docVersions.size(). So versionNumber runs from 1 to maxVersionNumber, but nothing in the loop header says that, and i is dead weight. A later edit could easily move or drop the manual increment and quietly shift every lookup.

I want versionNumber to be the loop variable itself, from 1 up to and including maxVersionNumber, and I want the stray declaration and increment gone. The behaviour stays the same. An empty list gives a maximum of 0 and no passes. Counters at 0 or below are never picked up. A missing number in the sequence is simply skipped. The inner early exit is a separate readability issue, so I leave it alone. A test should fix the ascending order by counter when the input is shuffled, check that gaps in the numbering are skipped, and check that an empty input gives an empty result.